The account SDK's background test checks the loading indicator through the shared loading helper's showing state. It should check the dialog it actually inspects, so the test holds up when the helper no longer reports whether it is showing, and stays independent of that helper.

In the loading test of AccountBackgroundTest, UserCenterActivity.showLoading() is called, the latest dialog is fetched through ShadowDialog, and its two ImageViews are inspected. Visibility, though, is checked through LoadingManager.getInstance().isShowing(), which returns whether the manager's own dialog is non-null and showing. That accessor is going away from LoadingManager, so the test would no longer compile. Its only caller here is this test, which also forces the test to import LoadingManager. Other callers probably need a look.

Instead of adding a replacement query on the manager, I'll check dialog.isShowing() directly. The test already holds that dialog, so it asserts on the object it is actually inspecting, and I can drop the import. The assertions should stay the same: true after showLoading, false after hideLoading, with the drawable and colour-filter checks unchanged. One assumption is that ShadowDialog.getLatestDialog() returns the loading dialog and not some other dialog opened earlier in the test.